The report sections, including the options section, set TableWrapData alignment with bare numbers such as 128 (and 256 and 32 elsewhere). Nobody can tell what these mean without looking them up. They should use the named SWT Forms constants, with no change to the layout.

In this section the edit-mask and field-header combos each get a TableWrapData whose align is set to the literal 128, alongside grabHorizontal and a maxWidth of 50. That 128 is probably the value of TableWrapData.FILL, so the combos stretch across their cell. Written as a number, though, the intent is hidden, and a reader could mistake it for a pixel width. The fix is to write TableWrapData.FILL, which should compile to the same value and so leave the layout unchanged. I would still check that value against the TableWrapData in our target platform before making the change.

The same literals appear in the sibling report sections and property sections. Those include 256 for FILL_GRAB, passed to constructors, and 32 for MIDDLE on valign, and they should all be replaced the same way so the codebase stays consistent. There is no new behaviour to test. Opening the editor and seeing that the widgets still fill their cells at the same width should be enough.